The customer-service phone number that the tests expect is "400-820-8820". It is hard-coded in several test classes: the Me tab, the timetable and teacher work tests. Tests should not carry what looks like a real service hotline. They should use a placeholder number that is clearly fake, "400-000-0000", and the whole suite should agree on it. Every assertion about the dial dialog, the ACTION_DIAL intent and the login-permission prompt should keep passing with the new value.

In this test class, customerServiceDialsTheConfiguredPhoneAndChatsWithTheServiceAccount calls dialer with "400-820-8820". It opens CoutomsActivity and waits until MyApp reports a kefu_tel. It then checks that the alert dialog message contains that number and that the started intent is ACTION_DIAL with the data "tel:400-820-8820". A later test grants CALL_PHONE, calls onRequestPermissionsResult with request code 8922, and expects the latest dialog to mention the same number. The number is a literal repeated across the suite. TimetableTest and TeacherWorkTest register or assert the same string, so I change it everywhere together.

The phone number itself probably comes from a fake config response that the tests serve, and that is what fills kefu_tel. That fixture is in some other file. I still need to check it and switch it to "400-000-0000" too. Otherwise every one of these assertions fails, because the app would show the old number. I could pull the number into one shared constant, but I'm keeping it a plain swap of literals so each test still reads clearly. The tests should keep pinning down the dialog text, the exact tel: URI, and the resolve-info registration in TimetableTest, which must match the new URI exactly or the dial intent will not resolve.